The field that tracks artwork in the main activity is named as if it holds the image that has been loaded, but it actually holds the URI that was last asked for. It changes the moment a request starts, whether or not the download ever finishes. Its own comment already says this, so the name contradicts the documentation. That makes the duplicate-request guard and the stale-result check easy to misread. I want the field renamed to say what it really holds, with no change in how artwork is fetched, cached or shown.

Right now `updateArtwork` turns the incoming Uri into a string, with null becoming the empty string. It returns early if that string equals `loadedArtwork`. Otherwise it stores the string in `loadedArtwork`, clears `artworkBitmap` and shows the placeholder. It then queues a download on the single worker executor `images`. When that download finishes, the callback posted to `handler` applies the bitmap only if the activity is not destroyed, the decoded image is non-null, and the requested string still equals `loadedArtwork`.

The field is written before any network work happens. It is never written on success. So "loaded" is wrong at two points where the value matters. Until the download finishes, the field holds a URI whose image is not there yet. If the fetch fails, times out, gets a non-OK response or goes over the size cap, the field keeps that URI for good. The doc comment on the field says plainly that it holds the URI last requested, not necessarily loaded. The name is the odd one out. I fix the name rather than adding more comments to explain around it.

I rename it to `requestedArtwork`, which matches the comment and the local variable `requested` it is compared against. I considered keeping the old name and making the comment louder, but the comment is already clear and the name still misleads anyone reading the guard on its own. I also considered adding a second field that records what actually finished loading. That would change behaviour. The guard would then let a second request through while the first is still running, and the existing comment says the same URI is never fetched twice in a row even mid-download. That is a design question for another time, not part of a rename.

The edge cases should behave exactly as before, and I want to confirm that by reading. The field starts as the empty string, so an early call with a null Uri returns at once and starts nothing. A failed download leaves the placeholder and the URI recorded, so asking again for the same URI still does nothing. A slow download for an old URI that finishes after a newer request loses the equality check and is dropped. I only change the identifier, so all of this carries over.

The field appears in the declaration, the guard, the assignment and the comparison inside the posted lambda. I still need to search the rest of the file for any other reference, in lifecycle methods or state saving for example, and rename those too, because a missed one will not compile. No other file should refer to a private field. I keep the comments as they are, since they already describe the field as requested state.

No test should need to change in what it expects. If tests exist, they should still show that calling `updateArtwork` twice with the same URI queues one download. They should show that switching URIs before a download completes stops the older bitmap from being applied. And they should show that going from a real URI to null brings back the placeholder and starts no fetch. A build is the main check that every reference was updated.